Hymn 668 shows as " O Thou Who Hearest", with a stray leading space. The other titles have no such space. Wherever the title is shown, 668 sits one character off from its neighbours. It should read "O Thou Who Hearest", the same as every other entry.

This lookup compares watch000.textField2's text against each hymn number in turn and sets hymns to the matching title. The entry for "668" is the only one in this run whose string starts with a space. That is plainly a typo in the data, not intended formatting. I want to fix the literal itself. I don't want to trim the hymns value where it gets used, because that would hide the typo and add a per-display step for a single bad string.

The same title appears in the HymnTitles class, where the textField.getInputText() check for "668" sets title with the same leading space. That copy needs the same correction, or the two lookups will disagree. Other title tables may hold this entry too, so I still need to grep the project for " O Thou Who Hearest" and fix any other copies. A check should confirm that entering 668 gives exactly "O Thou Who Hearest", with no leading whitespace, in each lookup that carries it.